The series details screen has no cast row. Without a TMDB key it shows no credits at all. Open a series, and it should list its cast, taken from TMDB when a key is stored, else from Wikidata, else from the names the server gives. That way every user sees who is in a show.

Today the series loader in PlaceHolderAction reads the series by the view model's key. It puts the series into showState, loads its seasons and episodes with streams.loadSeries, and stores that result in seasonState. The finally block then clears isLoading. Nothing asks for credits, so the cast row has nothing to show. The movie path already gets its credits from a details fetch, and BrowseScreen.fetchDetails seems to be the shared entry point for that. It takes the container, a state, the name, the year, a flag, and a fallback cast list. I will keep the loaded details in a local value, then launch a child coroutine that calls fetchDetails with the show's name and year and with details?.detail?.cast as the last resort. Because the fetch runs in its own child, the seasons appear without waiting on TMDB or Wikidata. The details can be null, and the safe calls handle that.

A few other things need work. fetchDetails writes into seasonsState, and I should check that it is a different state from seasonState. The series UI has to unwrap SeriesDetails to its detail before it reads cast. Its cast slot needs the credits state passed in, not the expanded-seasons state. Since the fetch now runs as a child, isLoading may turn false before the credits arrive. The UI should tolerate that. A test should open a series with no TMDB key and check that the cast row shows the actors Wikidata lists. The existing movie test should still show the TMDB plot, rating and credits as each arrives.